The favourites tests cover two behaviours only indirectly, so a regression in either could slip through. First, tapping an exercise in the favourites list on the exercise tab should open that exact exercise's detail screen, not some other one. Second, the favourites onboarding hints are shown after a delay. If the user leaves the app before they appear, the hints should still count as not yet shown, so they appear next time and are not silently lost. Both should be pinned down in the favourites test class.

The existing favourites tests check that favourited exercises and workouts show up in the favourites lists with the right counts, and that this survives a relaunch. Nothing checks what happens when a row in favouriteExerciseRecyclerView is tapped. Nothing checks how the favourites showcase hints behave when the activity goes away. I'll add two Robolectric tests that use the AppRun helpers this class already relies on, rather than building activities or intents by hand.

For the tap test, I favourite two exercises, Bodyweight Squat and Front Plank, so there is more than one row. A tap that always opens the first row, or a stale row, would then fail. I select the first tab of ExerciseTab, click the Bodyweight Squat row, follow the started activity, and assert that exerciseNameTextView reads "Bodyweight Squat". Checking the name is better than only checking that some detail activity started.

For the onboarding test I need lifecycle control, so I use launchController. I favourite one exercise and switch to the favourites tab, which probably schedules the hint queue on a delay. Then I pause, stop and destroy the activity before that delay runs out, and idle the main looper for 3 seconds so any pending callback would fire. The assertion is that ExerGuideController.shared().isOnboardingDoneFor returns false for the favourite entry of OnboardingController.ShowCaseQueueEnum. That needs the OnboardingController import. I should still check that 3 seconds covers the actual scheduling delay. If a destroyed activity's callback wrongly marks the hints done, this test catches it.